Two things in the video player need fixing. First, drag-to-seek is scaled wrongly. Across the 1920 px wide screen, 3.2 px of horizontal drag should equal one second of video, so a 600 px drag moves 187.5 s. Today a second takes only 3 px.

Second, watch-time reports lose time. Each report should start exactly where the previous confirmed report ended. If an upload fails to connect, that time is lost today. It should be carried into the next report so viewing time is neither lost nor counted twice.

Drag-to-seek first. The test's own comment says the 1920 px screen maps 3 px of drag to one second, so a 600 px drag lands 200 s ahead. The wanted rate is 3.2 px per second, which makes a full screen width exactly 600 s. I'll fix the divisor in the player's drag handling. The test then expects the scrub label to read the start plus 187,500 ms. After release and about a second of playback, it expects roughly 188,500 ms, still within the existing 1,500 ms tolerance. The assertion that the label hides on release stays as it is.

The reporting problem is harder. The periodic tick builds a log with startTimeSpan and endTimeSpan and posts it to the reporting endpoint. The player keeps a `time` value for where the current window starts. My guess is that this value moves forward when the request is sent, not when a reply comes back. If the connection fails, that span is dropped and the next report begins after it.

The fix is to move the window start only when a successful reply reaches the screen. A failed request leaves it where it was, so the next report covers the failed span plus the new one. I prefer this to queueing and retrying failed payloads. A retry queue means more requests, ordering questions and a chance of sending the same span twice. Widening the next window gives one report for one contiguous span, and nothing overlaps.

Edge cases. A tick can fire while an earlier request is still in flight. The start must not move until that request's reply is handled, or the window could skip ahead. That part of the callback needs a careful look. A failed request must not count as a report either. After pause and stop, the existing final tick must still send nothing. That leaves exactly two new reports across the whole test, one before the failure and one after it. Timestamps need to differ between ticks, so the test sleeps a few milliseconds before each of the next two ticks to keep spans non-empty.

The test should pin down three things. First, once the first reply is handled, the player's `time` equals that log's endTimeSpan; I read it through ReflectionHelpers and wait with Screens.waitFor. Second, I force the next upload to fail by installing a ProxySelector that points at a closed local port, tick, let it settle, and restore the default selector in a finally block so other tests are unaffected. After one more tick, exactly two reports have arrived in total. Third, the newest report's startTimeSpan equals the first report's endTimeSpan, which shows the failed span was folded in. The closing count assertion becomes before plus two.